SuspendTask no longer builds against the code around it. The sessions screen state is now SessionsUiState in app.export, so the old model.SessionsState reference is stale. The invokeSuspend override does not match the Kotlin continuation contract, which passes a Result. The bodies also call a suspend collect directly, construct KotlinNothingValueException by hand, and use accessor-style calls on state and context objects. I want the class to compile against the current APIs with every case body behaving exactly as it does today, so the shared coroutine lambda keeps working for all its callers.

SuspendTask is one suspend lambda shared by several coroutines, and caseId picks the body. The entry point calls invokeSuspend with the unit value lf.n_2.a. For cases 18, 22 and 24 it then returns COROUTINE_SUSPENDED, because those bodies never complete normally. invokeSuspend itself takes a raw Any? today. A Kotlin override of a continuation's invokeSuspend has to accept Result<Any?>, so the signature is the first thing that has to change.

My plan is to keep every body as it is and adapt only at the boundaries. The override will take resultArg as a Result and immediately unwrap it to the same raw result value the bodies already read. That way jc.a_2.O(result) and the label handling keep seeing what they see now. Both calls from the entry point will wrap the unit as Result.success, whether or not the case is one of the non-completing ones. I could rewrite each body to work with Result directly, but that would touch every case and risk changing behaviour. A single unwrap at the top is smaller and easier to check.

A few other calls do not work from Kotlin as written. KotlinNothingValueException cannot be constructed from Kotlin code, so the three throw sites in cases 18, 22 and 24 need a helper that produces it. Case 18 calls events.a.collect with an explicit continuation, and Kotlin does not allow that for a suspend function. That call will go through a bridge that forwards the continuation, and the body still returns suspended right after it. The state holders become property access: scrollState.value in the scroll case, and value = false on the f1.z0_2 flag. In case 25 the context lookup becomes context.get. The scroll case also casts to app.export.SessionsUiState now, and the import changes with it. I still need to look at whether other users of the old model.SessionsState and of the bridge helpers need to change too.

The edge cases are the ones the comments already describe. The scroll target is sessions.size - 1, so an empty list gives -1 and that value is passed on unchanged. I must not clamp it. Cases 18, 22 and 24 must still throw when they are resumed or when r() returns synchronously. Case 25 must still throw ClassCastException when the context already holds r2.t1_2.a. Case 17 must still run owner.c.a() when the owner is non-null, then clear the flag.

Tests should pin down the following. The scroll case passes 4 for five sessions and -1 for none. The flag case leaves the state false. Resuming case 18 throws KotlinNothingValueException. The entry point returns COROUTINE_SUSPENDED for 18, 22 and 24, and returns the body's own result for every other case.